When an account refresh request fails, the error body should be parsed as a list of AccountStatus objects. Right now the converter is asked only for a bare List, so the elements are not typed as AccountStatus. Parse the error body into properly typed AccountStatus entries.

In RefreshAllAccountsJob, when the response is not successful, the code reads errorBody() and asks ApiClient.retrofit.responseBodyConverter for a List<AccountStatus>?, but it passes List::class.java as the type. Type erasure means the converter only ever sees a raw List. A JSON converter such as Gson would then probably produce generic maps rather than AccountStatus objects. The declared Kotlin generic hides this until an element is read as an AccountStatus, which fails with a cast error. The try/catch may catch that only when the cast happens inside it.

The fix is to pass a real parameterized type. A TypeToken from Gson is one option, but I prefer not to tie this file to one converter library. Instead I define a private top-level ParameterizedType with raw type List, a single argument AccountStatus, and no owner. Retrofit passes the Type on unchanged, so any converter can resolve it, and the object is built once. The annotations argument and the exception handling stay as they are. A test should feed an error body containing a JSON array and check that every element comes back as an actual AccountStatus.